The shared store base class has a reworked state-building API, and this article-page store no longer fits it. It needs to follow the new calling convention while keeping its loading, ready and error behaviour, so the module builds with the other stores.

Right now the store calls buildStateFromAction with a trailing lambda in three places. In loadArticle it sets LOADING and records pageUrl so a retry can reload the same page. In articleLoaded it sets READY and leaves pageUrl alone. In errorOccurred it logs the error and sets the status that BaseStore.mapErrorStatus picks. The base API now uses names like buildStateFunction, buildErrorStateFunction and startWithBuildStateFunction, and other stores such as HomeStore pass them by name. That suggests buildStateFromAction probably has more parameters, so a bare trailing lambda could bind to the wrong one. Passing buildStateFunction by name avoids that without depending on parameter order.

articleLoaded is an expression-bodied override. If buildStateFromAction no longer returns Unit, its return type would probably stop matching the interface, so I'll make it a block body. That also matches the other two overrides. The transformState lambdas stay exactly as they are. Tests should check that loadArticle gives LOADING with the given pageUrl, that articleLoaded gives READY with pageUrl kept, and that errorOccurred logs and sets the mapped error status, including the network-error case.